The activate-record list adapter, like several other screens and adapters in the app, refers to its item layout, strings and drawables by raw integer IDs (for example 2131558574 and 2131886128) instead of by resource name. Nobody can tell which layout, string or background a call uses without looking up the number. The numbers silently point at the wrong resource, or at nothing, once resources are added or reordered and the IDs are regenerated. The adapter should refer to every resource by name, so the code is readable and keeps working after resource changes. What it shows on screen must not change.

Right now ActivateRecordAdapter uses bare integer literals in several places. getItemLayoutId returns 2131558574. The ViewHolder formats the activation time, card money, client name/phone and claim count through context.getString with 2131886128, 2131886133, 2131886129 and 2131886132. The status and type tags get their backgrounds from 2131231197 and 2131231201. These are generated resource IDs frozen into source. They only hold as long as the generated R class assigns the same values. Any new resource can shift them, and a literal then lands on an unrelated resource, or on none, with no compile error. That is the real problem, beyond readability.

The fix is to replace each literal with the matching R.layout, R.string and R.drawable reference. I'm naming them item_activate_record_card, activate_record_time, activate_record_card_money, activate_record_client, activate_record_claim_count, shape_card_status and shape_card_type. I have to check that each name really exists in the resources, with the same format arguments the calls pass. The client string takes two arguments, name and phone. The card-money string takes productShort and price. I could keep the integers and add comments, or define local constants, but either still breaks when the IDs move. The file already uses named resources elsewhere, for example the R.id lookups. The same cleanup is going into other adapters and activities such as EnquiryResultActivity, AreaSelectAdapter, DownloadManagerAdapter and ActivateElectronicCardDeliveryActivity, so this one follows that pattern.

Behaviour has to stay identical. The "一" fallback for an empty customer name or phone stays. So do the "#46B749" and "#4A90E2" fallback colors and the rule that an unparsable color makes Color.parseColor throw. tvMaintenanceNum still hides inside ActivateRecordActivity. The status tag goes INVISIBLE and the type tag goes GONE when their text is empty. The order matters too. The background has to be set before the drawable is recolored as a GradientDrawable, so the named drawables must still be shape drawables. The only risk is a name that resolves to a different resource than the old number did. I'll compare each name against the current values in the generated R class before the swap.

For tests, the checks are mostly compile-time plus a rendering check. The project must build, which proves every name exists. A bind test should then assert that the time, money, client and claim-count texts match the expected formatted strings. It should cover an item with an empty name and phone showing "一" in both slots, and items with empty state and type text showing INVISIBLE and GONE respectively. It should also confirm that the tag backgrounds remain recolorable GradientDrawables.